The main menu screen's code uses local and field names that no longer match what they refer to. The field holding the league menu is called tourHandler. The game logo image is stored in a variable called flag. The penalty-shootout button is called pk. The friendly-match menu is just menu. This makes the screen harder to read and maintain, especially next to the other menus it wires up. I want these names to say plainly what each thing is. No change to what players see or how the menu behaves.

The screen builds its root table and adds the game logo from the atlas region "logoGame". It then creates buttons and attaches InputListeners that set preferences and open the matching sub-menus. Several names are misleading. The LeagueMenu field is called tourHandler, probably left over from when it handled tournaments. The logo Image is called flag. The "ركلات الترجيح" button is pk. The FriendlyMatchMenu is the generic menu, which sits beside a SettingsDialog named settingsDialog and reads oddly. None of this is a bug, but a reader has to decode each name.

This is a pure rename. tourHandler becomes leagueMenu, flag becomes logo, pk becomes penalties, and menu becomes friendlyMenu. Each new name follows the type or the on-screen meaning. Every use has to be updated with it: the LeagueMenu construction, the addListener(stage) call inside the league listener, the logo add with its padTop(-40f), the penalties add with expand(), its listener registration, and friendlyMenu.addListener(stage) inside the friendly listener. Inside anonymous InputListener classes, a captured local must keep a consistent name or compilation fails.

tourHandler is private, so no other class can reference it. The rename should not ripple outward, but a quick search for the old names is still worth doing. I also need to check that no new name shadows or collides with an existing field or local in the screen, for example that there is no other logo or penalties variable in scope. I'm not changing preference keys, strings, layout values or listener logic. A test only needs to confirm the screen still compiles and behaves as before: each button opens its same menu and sets the same playMode and playPenalties preferences.